The logging callbacks that every live database query attaches on subscribe and dispose have opaque names, QueryToLiveQueryClosure and QueryToLiveQueryClosure2. From these names nobody can tell which one fires when. The names should say what each callback does, so that the data sources are readable and can be maintained.

In this album data source, the live query chain has subscribeOn, distinctUntilChanged, and then doOnAfterSubscribe(QueryToLiveQueryClosure(tag)) and doOnAfterDispose(QueryToLiveQueryClosure2(tag)), followed by a map. Both classes take a QueryTag and log through Log. The first is a (Disposable) -> Unit that runs after subscription, and the second is a () -> Unit that runs after disposal. The numeric suffix hides that difference. I'm renaming them to LogLiveQuerySubscribed and LogLiveQueryDisposed. I'm keeping them as small named classes rather than replacing them with lambdas, because that is how the codebase already structures these callbacks.

This is purely a rename. The imports and the two call sites here change, and the behaviour and the tag passed stay the same. The same pair is used by the toLiveQuery helper and by the event, permission, post and photo data sources, so all of them need updating together. The helper's other closure also gets a clearer name, RequeryOnDbChange. Nothing new needs testing: if it compiles and the existing live-query tests still pass, the rename is complete.